The XSL processor's entity resolver still looks for the W3C grammar DTD in the SRGXML editor plugin. Grammar DTDs now belong to the editors' language catalog, so the grammar DTD should come from that shared catalog. Conversions that reference the grammar DTD must still resolve it from a real local file.

When resolveEntity sees the W3C grammar DTD, it builds a platform:/plugin URL into the SRGXML editor plugin's dtd folder for the 2003-12-04 grammar DTD and passes it through Platform.resolve. Every other entity resolves to empty content. Other resolvers in the conversion code are moving from the old catalog registry to the editor plugin's LanguageCatalog. The grammar DTD should therefore come from the com.ibm.voicetools.editor plugin's dtd/grammar.dtd, not from the SRGXML plugin. That file probably ships there, but I still need to confirm it does.

Platform.resolve can return a jar-entry URL when the bundle is packed. I switch to Platform.asLocalURL, which extracts the entry to a file, so whatever reads location later gets a usable file path. The javadoc needs to name the new source. A test should check that the grammar public or system id resolves to a readable local file with DTD content, and that any other entity still yields empty content.